The observer that reloads insurance models into the model adapter uses adapter members that no longer match the adapter, so it probably does not build. After a reload, the full list should show, and the only selected model should be the draft's.

When the observer receives a non-empty model list, it hides the progress bar and refills both of the adapter's lists. It then clears `filterQuery`, calls `d()` to refresh, and reapplies the draft's model id through `setSelectedId` when that id is not null. The problem is that it still uses `allModels` and `filterQuery`. The adapter probably names its full list `models` now, and I need to confirm it has no `filterQuery` at all. The other screens have the same kind of naming mismatch, for example `adImages` becoming `ads`. I am aligning this observer with the adapter's real fields rather than adding aliases to the adapter.

Resetting `filteredModels` to the complete list already drops any filter. The one piece of state that still needs clearing is the selection: an id left over from the previous list must not survive the reload. So I set `selectedId` to null before the refresh, and the draft's id then restores the selection. If the draft has no model id, nothing ends up selected. A test should check three things. After a reload, both lists equal the incoming models. The selection equals the draft's id, or null when the draft has none. A null or empty result leaves the lists untouched.